The week calendar no longer builds against the rest of the calendar code. The month-start helper now lives under a different package, and the day cell's parameters have new names. Week view should again mark today, the selected day, out-of-range days and events correctly. Callers should also be able to pass the day content as a trailing lambda, as they can elsewhere.

Right now `WeekCalendar` imports `atStartOfMonth` from `dates` and calls `DayCell` with `date`, `isInRange` and `onDateClick`. Those names no longer match. The cell takes `day`, `enabled` and `onClick`, and the helper is in `datetime`. I'm keeping named arguments rather than going positional. `MonthCalendar` calls `DayCell` positionally and had `selected` and `isToday` swapped. Named arguments make that mix-up impossible here. `isInRange` maps onto `enabled`, since out-of-range days are exactly the ones the cell should treat as inactive. The click listener stays in `remember(selectDate)` so each cell gets the same callback object across recompositions.

In `WeekCalendarContent`, `dayContent` sits before the optional `weekHeader` and `weekFooter`. That blocks trailing-lambda syntax. I'm moving it to the end, which matches how the month calendar content takes its lambdas. Callers that name their arguments are unaffected. Any caller passing `weekHeader` or `weekFooter` positionally needs a look. A test should check three things. A week day outside the range renders disabled. The selected and today flags reach the cell unswapped. Tapping a day calls `selectDate` with that date.